Server names in the list need a country flag. Some names already carry a flag emoji, and others only mention a country or a big city, in Russian or in English (for example "Франкфурт 2" or "Amsterdam"). The app should find the flag already in a name and turn a two-letter country code into a flag emoji. It should also be able to drop flag emoji from a name so the name can be shown cleanly. When there is no flag, it should guess the country from the words in the name. The flag cache for server names already expects that guess.

`FlagCache.codeForName` asks `CountryDetector.detect(name)` for a country code and caches the answer per name. The `containsKey` check means a null answer is cached too, so a name with no guess is not searched again. Nothing yet provides that detector or the emoji helpers around it. I am adding one small object that does four things. It finds an existing flag, which is two regional indicator symbols in the range 0x1F1E6 to 0x1F1FF. It builds a flag from an ISO code by offsetting each letter from `INDICATOR_A`. It strips indicator symbols from a name. It maps country and city names to codes.

For matching names I compile one regex per country, with the alternatives joined by `|`. A plain substring search would hit "russia" inside "Prussia" or "рига" inside a longer word. So each name is fenced by lookarounds that reject a neighbouring letter (`\p{L}`). I use this instead of `\b` so the rule is explicit and the same for Cyrillic and Latin. Digits and punctuation next to a name still match, which is what I want for names like "Frankfurt-2". Matching is case-insensitive. A test should confirm that upper-case Cyrillic such as "ГЕРМАНИЯ" is recognised, not only Latin. `detect` returns the first country in list order, so when a name mentions two places, the earlier entry wins. That order is deliberate and worth pinning in a test.

`flagEmoji` trims and uppercases the code. It accepts exactly two ASCII letters and returns null for anything else, including null, blank, three letters or non-Latin input. `stripEmojiFlags` removes every single indicator, so a stray half-flag goes too. Tests should cover these cases: extracting "🇩🇪" from "🇩🇪 Berlin", getting "DE" → 🇩🇪 and "d" → null, stripping leaving only the plain text, and "Moscow" → ru while "Prussia" → null.